The shared helpers (ApiUtils, the error parser, the response wrapper, the event and transformer utilities) now expose Kotlin-style members, but UserInfoRepository still calls them the old way and no longer builds. It calls a standalone parse(t), a setter for the user flag, and declares readAll with a return type that probably no longer matches the API. The repository needs to compile against the current helpers while keeping its current login and error behaviour.

UserInfoRepository wraps several network calls in try/catch. On a Throwable it hands it to parse(t), whose callback turns the message into Result.Error(msg). After the bind-login and user-info requests it stores the access token through ApiUtils.setUserFlag. readAll passes through ApiUniversity.INST.readAll() with the declared type BaseUoocResponse<Any>. The helpers now offer a parse extension on Throwable and a userFlag property on ApiUtils, so these call sites fail. The readAll signature probably clashes with a star-projected return from the API.

I rewrite the three catch blocks as t.parse { type, msg -> ... }. The callback body stays the same, so errors still map to Result.Error with the same message. I replace both setUserFlag calls with assignments to ApiUtils.userFlag. The bound case still takes moocLogin.data.token.access_token, and the refresh case still falls back to "" when assess_token is null. I change readAll to return BaseUoocResponse<*> so the pass-through lines up with the API. I'd rather not add shims on the helpers to bring back the old calls, because that leaves two ways of calling the same thing.

Other callers need the same update. PushMessageReceiver and App switch to isSuccess as a property, ApiUtils.userFlag, sendEventSticky without the sender, and UoocTransformer.transformer. The receiver now expects requestUserInfo to return BaseUoocResponse<UserInfo>, and I still need to check that the repository's signature matches. A test should confirm that a thrown error still becomes Result.Error carrying the parsed message. It should also confirm that after a bound login userFlag holds the MOOC access token, and that refreshing user info keeps the earlier binding and token.